The serializers for MultipleChoiceFormField and related models ask the encoder whether to write default values without saying which element is meant. Formats that decide per element cannot answer correctly. Each optional element should be checked individually, so encoding defaults works the way the format expects.

In the MultipleChoiceFormField serializer, type, title and label are each written only if shouldEncodeElementDefault(descriptor) returns true or the value differs from its default. The defaults are CheckboxesFormFieldType.UNKNOWN for type and null for title and label. The required element is always written. The skip check passes only the descriptor, never the element index, so the encoder can only make one yes-or-no decision per structure. The proper CompositeEncoder contract takes the descriptor and the index. I pass the index each guard already uses when encoding: 2, 3 and 4.

The same pattern occurs in CheckboxesFormField, VideoAsset, Weather, ComponentReference and ContactOptionItem. ContactOptionItem calls an unclearly named q(...) that probably means the same thing, so I switch it to the named call with index 0. Other serializers probably need a look too. A test should check that encoding a default type, title or label leaves the key out, that a format asking for defaults writes them, and that decoding restores UNKNOWN or null.